The "association" destination in the navigation graph has no content, so nothing appears when a user goes there. Users need a screen where they can enter a product code, either by typing it or by reading it with the device's scanner, pick an expiry date, and save the two together. The code field should show where the code came from. Scanner reads should reach the app only while the relevant screen is open, and should stop arriving once the user leaves it, so reads are not lost and do not go to the wrong screen.

Right now the route named "association" is built with a null content, so the app has a destination but renders nothing for it. The inventory route also needs scanner reads. The device's scanner sends a broadcast for each read, with the text under an extra. Listening for it is tied to a screen's lifetime: it must start when the screen is composed and stop when the screen leaves. We already have RegisterReceiverEffect, which builds a receiver for one action, stores it in a state and registers it, and UnregisterEffect for the reverse.

I am writing one composable helper that both routes can call, instead of wiring the receiver inside each screen. It remembers a state that starts as null and will hold the receiver. It launches RegisterReceiverEffect and pairs it with a disposable effect that runs UnregisterEffect. Both are keyed on the scanner action, so the registration is not repeated on recomposition and is undone when the screen is disposed. The caller passes a listener that turns the intent into its own event. For association that event is BarcodeScanned with the read text. This keeps the screen itself unaware of broadcasts.

The association screen itself takes the state and an event callback. The code goes in an outlined text field, and each edit sends CodeChanged. Next to the field sits a small adapter on the state, which is probably the icon for the code's source. Below come a label, a date picker backed by a remembered ExpiryTarget, and a save button. A launched effect keyed on state.expiredAt pushes the state's date into the picker target. I expect this to keep the picker in line with what the view model holds, for example after a save resets it, but that needs a check. The save button sends ValidateCode with the code and a Date built from the selected millis. It is enabled only when no association is in progress, the code is not empty, and a date is selected. That last condition matters because the millis can be null, and building the Date must only happen when it is not.

Other code must change too. The navigation graph gives the association route real content that collects the view model's state and shows its messages. The terminal harness gains a scan command that sends the broadcast, and it can focus a field by its hint. A test should pin down several things. A scan on the association screen fills the code. After leaving the screen, a scan no longer reaches it. Saving stays disabled without a date or with an empty code. Typing updates the code.